When the ads do not load, the readings list has no ad rows, yet tapping a reading still opens the wrong page, in the main readings list and in the spells list alike. Each reading should open its own page whether or not ads are mixed into the list.

Right now onClickElement sends the raw adapter row as "position". DetailLecturasActivity then turns it into a reading with position - position / 4, which assumes an ad at rows 3, 7 and 11. HechizosDetailActivity.selectOption expects the same layout. When no ads fill, recyclerViewItems holds only sections, so that arithmetic picks the wrong page. The row number cannot stand for the reading once ad rows are optional. I'd rather not add a second guess about where the ads sit. Counting the Section items in recyclerViewItems before the tapped row gives the reading number from what is actually in the list.

I will put that count in a helper on LecturasActivity so HechizosActivity inherits it. DetailLecturasActivity then loads lectura plus the number directly. selectOption still counts three ad rows at 3, 7 and 11, so HechizosActivity turns the count back with reading + reading / 3. The header at position 0 keeps opening HechizosActivity. Whether it counts as a Section, and so shifts the numbers, still needs a look against the lectura asset names. Tests should stop expecting "position" to equal the row. They should check that rows open pages with matching titles both with ads and with none, in both lists.